Several handlers in the rides feature now hand RxJava a custom intent-result type, not a standard reactive source. One is the intent-wiring method of the rides processor. Others pass through the shared result-mapping function. Those results feed RxJava operators that expect a standard reactive source. The custom type has to be cast or wrapped wherever it meets those operators, which makes the wiring brittle and harder to compose. Please make these paths produce plain RxJava reactive sources, so they plug straight into Observable composition.

ResultMapper is a single io.reactivex Function that switches on a case index and invokes a stored Kotlin function, after first checking it with Intrinsics.checkNotNullParameter. It then casts the return value to the type that case expects. Cases 8, 10, 14, 24, 25 and 26 currently cast to rx.IntentResult. The other cases cast to RideDetailsResult, ShowLoading, Boolean, UpdatedListItems and so on. The processor's mapIntents currently declares IntentResult as its return type. The functions behind those six cases are probably intent-wiring lambdas of the same kind. They are probably consumed by something like flatMap or publish, which want an ObservableSource. So the custom type is the wrong contract at this seam.

I'm moving the contract to io.reactivex.ObservableSource rather than Observable. ObservableSource is the interface the operators actually accept, and it leaves the producers free to return any concrete stream. I'm also not keeping IntentResult and adapting it at the call sites. That would leave the cast-or-wrap problem in place. In ResultMapper this means swapping the import and the casts in those six cases only. Every other case keeps its existing cast. In the processor, mapIntents gets the new return type. Its body has to actually return an ObservableSource, and that still needs checking when I edit it.

Other places that implement or consume IntentResult need a look too. A cast that doesn't match the real runtime value would only fail as a ClassCastException when that case runs. A test should push an intent stream through mapIntents, including a kind that reaches the default ViewWeeklyReport path. It should also drive each of the six mapper cases and assert that the result is an ObservableSource that emits as expected.